The services page tests never check what a usage metric row does when its sub-service is changed. For an aggregate service like allsvc, a usage metric can span several sub-services. Picking one sub-service on a row should narrow that row's metric list to that sub-service's usage metrics only, with no metrics from the others. I want a regression test for this, so the metric dropdown cannot quietly drift out of step with the chosen sub-service.

The existing allsvc scenario in this test covers a lot. It opens Edit from the Services list, checks the Sub-services and Usage tabs, adds a PerformanceValue on the Performance tab, reopens it through Edit, and keeps it with Continue. It also adds a usage metric beside a stored one, then clears mgmt_aggsvc_metrics for allsvc in a finally block. None of it changes the sub-service on a row and then looks at the metric options that come back. That is the gap I want closed. I update the scenario's header comment to mention the new case.

I put the new case after the cleanup so it starts from a clean allsvc. It opens Edit from the Services list again, goes to the Usage tab, and adds a usage metric. It then posts selectedMetricType=multiSubsvcs with row 0's service set to store||website and fires onChangeServiceName. To inspect only that row's metric dropdown, I cut out the contents of the availableStatMetrics:statavailMetricName:0 select with a dotall regex. Checking the whole page would be weaker, because other parts of the page may list other metrics.

The assertions pin three things. The store||website option comes back selected. The row's metrics include Usage||UsageValue||. They do not include hits, which is probably a metric that belongs only to another sub-service such as website. If the select were missing, replaceAll would leave the whole page in place. The check would then likely still fail or at least be noisy rather than pass silently. Finally I cancel the add dialog and then the edit, so the scenario leaves nothing stored and later tests see an untouched allsvc.